Several Robolectric tests each repeat the same walk through the login screen: fill in the b-1 manager's phone number and password, tap login, wait for the next activity, then build the main screen. The copies have already drifted. Some check that the started activity is the main screen and some don't, and some idle the looper and some don't. I want one shared way to reach the main screen, so every test logs in the same checked way and login changes are made in one place.

Right now PrintCountTest builds LoginActivity itself and idles the main looper. It sets ilFlId to 13800000001 and ilFlPwd to 123456, clicks btnFlLogin, and waits until any activity is started. It then builds BottomNavigationActivity from that intent without confirming which activity it was. BottomNavigationTest has a private mainScreen() that does the same steps but asserts the component class name. OrderAlertTest skips the looper idle and waits on the class name directly. Three near-copies of one flow is why they disagree.

I'll add a top-level loginToMainScreen() to the testing helpers, next to launchApp and waitUntil. It follows the strictest copy: idle the looper after setup, fill in and submit the form, wait on peekNextStartedActivity, assert the intent's class name is BottomNavigationActivity, then build and set up that activity. It gets the application from RuntimeEnvironment, so callers don't need to pass it. Each test then calls it and drops the imports it no longer uses. In PrintCountTest, LoginActivity and BottomNavigationActivity go, but View and EditText stay because the test body still uses them further down. The assertion in the helper means a test that lands on the wrong screen fails right there, not with a confusing view lookup later. The tests already exercise the helper. What they must still show is that print settings, tab switching and order alerts behave as before once the shared login is in place.